The shared controller's field that holds the overlay screens (transitions, menus, result and bonus screens) is called `actionQueue`. That is misleading. It is used as a stack: code peeks at the top, replaces the top, removes the top and paints the top. Nothing in it is an "action". The field should be renamed to say what it is, and every reader should be updated, including the battle-rules tests, so that the code and tests describe the same thing.

In `GameController`, `actionQueue` is an `ActorList` of screens. `update` calls `removeTop`, rendering calls `paintTop`, `pushScreen` calls `replaceTop`, and the checks use `size() <= 0` / `size() > 0` to mean "no overlay is up". The `update` comment already talks about "the top screen", so calling it a queue only confuses readers. I'm renaming it to `screenStack` and leaving its behaviour alone. I'm not changing the type or adding accessors, because the many call sites already read the public field directly. `GameRegistry.stageData` still receives the same object, so registry users should be unaffected. Those registry users and the `hasActions` helper, which is getting the matching name `hasScreens`, still need a look for consistency.

Every direct reference has to move, since a plain field rename will not compile otherwise. That covers `GameScene`, the `Device` test helpers (`top()` and the wait conditions), and the SoundManager, ChapterMenu and DataFiles tests. In this test class, `clearingTheLastWaveWinsTheLevel` keeps its loop bound, its "no win before the last wave" assertion and the final `OneArmBanditScreen` check, but reads `screenStack`. `losingTheLastLifeLosesTheLevel` still waits for the stack to become non-empty and expects a `StarSelectScreen` with `hasNext` false. The tests should keep pinning exactly those outcomes, which shows the rename changed nothing.